The breath-pacing coroutine body and the settings-edit lambdas all extend a base class and override methods whose names are unclear, so it is hard to tell what they are or how they are called. They should read as ordinary Kotlin suspend lambdas, with the usual coroutine base type and the standard create and resume entry points. Anyone tracing how the breath haptics or preference writes run can then follow them, and the classes stay consistent with each other.

Today BreathHapticEffect extends v5.i_2 and overrides two methods, o and q. From their bodies their roles are plain. o(Object, Continuation) builds a fresh BreathHapticEffect bound to the given completion. q(Object) begins with f_2.Q0($result) and then runs the hysteresis logic for the inhale/exhale label. invoke calls o and then q with Unit. That is the create / invokeSuspend shape of a SuspendLambda with arity 2, which matches the super(2, completion) call. I plan to point the class at kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create and invokeSuspend. I'd rather do that than add comments explaining what o and q mean, because the overrides should line up with the real framework contract and not an unclear alias.

The behaviour stays the same. The constructor, the fields, the f_2.Q0 call and the label/haptic body keep their current form. Only the supertype and the method names move. The same edit is needed in the sibling lambdas that also extend v5.i_2 with identical shapes: WriteSetEdit, WriteIntEdit, UpdateFlagsEdit, WriteLabelEdit, ClearSessionEdit and WriteBooleanEdit. Any remaining callers of o or q on these types, and any other subclasses of v5.i_2, still need a look so that nothing refers to the old names. A test should check that invoking the effect still returns Unit. It should also pin down the label hysteresis, with exhale above 0.98 and inhale below 0.52, and the breath count, so any mismatch in the wiring shows up.